The payment status test makes the donate activity launch the payment-method picker and then gets a result back. The donate activity stays resumed the whole time, which a real device would never do. The test should take the donate screen through the lifecycle Android actually applies, pausing and stopping it while the picker is open and bringing it back when the result arrives, so the test matches real behaviour.

Right now the test taps the card option on `donate` and reads the started intent with `getNextStartedActivityForResult`. It builds `SelectPaymentMethodActivity` with `Robolectric.buildActivity(...).setup()`, taps a row, and hands the result back through `receiveResult`. The donate activity never leaves the resumed state during any of this. Code in the donate screen that depends on onPause, onStop, onRestart or onResume (saving state, reattaching listeners, refreshing views) is therefore never exercised, and the flow runs along a path no device produces.

I'll get the `Instrumentation` from `InstrumentationRegistry` and drive the callbacks in the platform order. Pause runs before the picker is created. Stop runs once the picker is set up. After the result is delivered I call restart, start and resume, then go on to the Braintree step. I use instrumentation rather than rebuilding `donate` through an `ActivityController`, because the test already holds the activity instance and only needs to move its lifecycle. Delivering the result before restart departs from the platform's usual order, where onActivityResult arrives after onStart and just ahead of onResume. The assertions already in the test should still pass, and they now cover the resumed path as well.